The nested exception class that ExceptionHandle returns is misspelled as ResponeThrowable. Every error handler that declares it, including the two onError callbacks in WalletRechargeActivity, repeats the typo. It should be spelled ResponseThrowable, with the name consistent across the codebase, so the API reads correctly.

Today ExceptionHandle.handleException maps any Throwable to a ResponeThrowable that carries a code and a non-null message. In WalletRechargeActivity, both onError callbacks call it and store the result in a local variable named responeThrowable. They also pass its message to ToastUtils.showShortToast and log e.getMessage(). This is purely a spelling problem. I am renaming the class, its constructor and the return type of handleException to ResponseThrowable. I am not adding an alias or a deprecated subclass, because this is an application, not a library, and every caller can be updated together.

ResetPassWordActivity also declares the type and has to follow. Other callers probably exist beyond the ones I know, and any file left alone will fail to compile, so I'll search the project for the old name. For consistency I am also renaming the local variables to responseThrowable. Behaviour must not change: the same message is toasted and the same log lines are written. The real check is a clean build. A test that handleException returns an already-wrapped exception unchanged would also cover the instanceof branch under the new name.